Contribution cash-out fails for group admins outside Kenya. A Zambian admin's mobile-money cash-out request goes to the wrong endpoint. A Nigerian admin's bank cash-out sends the account number and branch swapped. Both flows should work, and tests are wanted that run each one against a group in that country.

The test helper `groupWithShares(String base)` always posts `api/createGroup` with the name "Umoja" and nothing else. So every money test runs against a group with no country, and the country-specific cash-out paths never get exercised. The new tests need a Zambian group (country "5") and a Nigerian group (country "6"). I'm adding an overload that takes the group's fields as a map. The one-argument version delegates to it with the old name-only map, so existing callers keep their behaviour. I'm passing a map rather than adding a country parameter, because it keeps the helper open to other group fields later.

The product fixes go alongside. `ContributionCashoutDialog` passes the contribution id where the cash-out type "contribution" belongs. `VerifyBankFragment` reads the branch and account fields into each other's values. The tests should pin down that each country's flow reaches POST `/api/payout/torreren/requestcashout/contribution`. The Nigerian test should also show that the bank list was fetched from `getallflutterwavebanks`.